In the Dia15 activity, the TextView that shows the start prompt and is cleared on each countdown tick has an opaque field name, `cual2`. Readers cannot tell what the field is for without tracing its uses. It should be renamed to say what it holds, and nothing on screen should change.

`cual2` is bound to `R.id.timer2` in the setup code and set to `R.string.start`, so the screen shows the start prompt. On every countdown tick it is cleared to an empty string while `timerText` shows the remaining seconds. So it is really a status line, not a second timer, and the layout id "timer2" suggests the wrong thing as well. I'll rename the field to `statusText` to match the existing `timerText`. It is a private field, so the rename stays inside this class: the declaration, the `findViewById` binding, the `setText(R.string.start)` call and the `setText("")` in the tick handler.

I'm leaving the layout id `timer2` alone. Renaming it would touch the layout XML and any other reference to the id, and that is a wider change than the readability fix needs. `cual3` and the other unclear names are out of scope here too. Nothing changes at runtime, so a test only needs to confirm that the prompt shows before the first tick and is blank after it.